The EMF implementation classes in our reference model refer to their structural features by bare integer IDs such as 3, 4 and 5. They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. This goes for RProblemImpl and for its sibling classes RConstraintImpl, RAlimImpl, RUsageImpl and RClauseImpl. The numbers are opaque, so nobody can tell which feature a case refers to. They also break silently as soon as a feature is added or reordered in a supertype. We want these classes to name their features symbolically, the way standard EMF-generated code does. Behaviour must stay exactly the same.

In RProblemImpl, setCode fires a SET notification with feature ID 3 and setMessage fires one with 4. The reflective switch in each of eGet, eSet, eUnset and eIsSet dispatches on case 3 for code and case 4 for message. Anything not matched falls through to the RItemImpl super calls. The numbers are probably correct today, since code and message follow the features RProblem inherits from RItem. But that correctness depends on the supertype's feature count, which nothing in this file states. If RItem gains a feature, every one of these literals shifts meaning. The compiler will not complain, and notifications will quietly name the wrong feature.

The fix I prefer is to use the feature-ID constants from RefPackage, RPROBLEM__CODE and RPROBLEM__MESSAGE, wherever the literals now appear. The other classes get the same treatment: RCONSTRAINT__TYPE, RALIM__SOURCE_SET and RALIM__TARGET_SET, RUSAGE__SOURCE_REF and RUSAGE__INTERNAL_EXPRESSION, and RCLAUSE__STATUS. RUsageImpl also needs it in its eInverseAdd and eInverseRemove switches, and RClauseImpl in the UNSET notification from unsetStatus. I considered local static finals in each class. I rejected them because the package interface is the single place EMF computes these offsets, so a supertype change would still leave local copies stale.

The constants must be compile-time values for Java to accept them as case labels. That holds if they are static final int fields initialised from constant expressions in the RefPackage interface, which I still need to confirm. Their values also need a check: they should equal the current literals, so RPROBLEM__CODE is 3 and RPROBLEM__MESSAGE is 4. Otherwise the refactor changes behaviour. A test should set and reflectively read code and message on an RProblem, and likewise for the sibling classes. It should also assert that an adapter receives notifications whose feature is the expected EStructuralFeature from the package. That pins the ID mapping down independently of the numbers.